The public settings classes build their toString output with app.network.NetworkHelper, a networking utility, through a mix of appendFlag and value-first append calls. The diagnostic strings should come from a general-purpose, consistent name-then-value helper, so that these plain value classes no longer depend on the network package.

In AccessoryFunctionalities, toString builds a NetworkHelper named "AccessoryFunctionalities" and calls appendFlag for isNecklaceLiveEnabled and isNecklacePhotoEnabled. Other classes in the package do the same thing. Path, DebugMode, Configuration and others also use append(value, name), which puts the value before the name. That reversed order is easy to get wrong. It also ties simple value classes to app.network for nothing more than building a string. Guava's MoreObjects.toStringHelper takes the name first in add, and it has boolean overloads, so appendFlag and append both become add.

I keep the label strings exactly as they are. That includes the existing "is"-prefixed names and the label Configuration uses for configFile, so logs stay searchable under the same keys. The import swap has to happen in every class that uses NetworkHelper. DalveTroInfo builds its helper through SdkUtils.newHelper, so that call needs its own replacement. A test should check that AccessoryFunctionalities.toString includes the class name and both flag names together with their boolean values.